The sharing request and transfer classes use meaningless or misleading names. Fields called fileName, fileId, filePath, option and flag actually hold a requesting user's name, a duration in seconds, an address, a sharing mode and an exclusive flag. Parameters are named s, i and j. This makes the sharing code hard to read and easy to misuse. The names should reflect what the values mean, and behaviour must stay exactly the same.

ShowTransferTask stores the string from sharingRequested as fileName and an int as fileId, then passes both to showRequest. In TransferManager.sharingRequested(s, j, i), j is the key into the transfers map, so it is the request id. The other int goes into the task as fileId. The callback is really about a user asking to share for some number of seconds, so the file names are wrong. I will rename them to userName, seconds and requestId, and assign them with this. so the parameters can keep the same names. run() also has a needless HashMap temporary from transfersOf, which is the only use of the HashMap import. I will call remove on the returned map directly and drop the import.

I am renaming across TransferManager and StartTransferTask in the same pass, because partial renaming would leave the mismatch in place. The main risk is argument order. The constructor order stays as it is: user name, seconds, request id, even though the callback's order is user name, request id, seconds. A test should check that showRequest still receives the user name and seconds. It should also check that the transfers entry is removed, and sendResponse called, using the request id.